When installing an auth key on several targets, if the key file can't be read (wrong path, stray whitespace in the path field, permissions), the failure is silently ignored and an empty string is sent as the key to every target. Instead, an unreadable key file should be reported as an install error for each target and nothing sent. Also, a failed install currently advances progress twice.

Right now, inside the per-target loop, the code builds a File from _filePathText.getText(), reads it into a buffer, and if anything throws, the catch just leaves authKeyContent as "". The call to _conduit.callMethod("certificateManagement", "installauthkey", ...) then goes out with an empty StringElem. So a bad path turns into an "install" of nothing, with no error shown. A path pasted with trailing spaces is an easy way to hit this, so I'll trim the text before building the File. I'll track success with a keyRead flag set only after the buffer is converted. I'd rather not move the error into the read's catch, because the reporting and progress handling already live in the second try block.

If the flag is false, I emit the InstallAuthKeyError label with uiServiceName at level 5, emit the 12 event, and continue. The continue skips the trailing 12 event, so progress still moves exactly once per target. I'm also dropping the extra 12 event in the existing catch. With it, a failed callMethod advances progress once in the catch and again after the try. A test should point at a missing file and check three things: an error per target, no callMethod invocations, and one progress event per target. A path with surrounding whitespace should now succeed.